Every Robolectric job test repeats the same device setup by hand: release-keys build tags so the root check passes, and the four permissions the logon screen asks for. The copies can drift apart and clutter each test. The setup should live in one shared place that all these tests use.

Right now TokenLogonTest's @Before calls ShadowBuild.setTags("release-keys") and then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). MobileViewJobTest, AlertJobsTest, ScheduleJobsTest, StartLogonHomeTest, AddServerActivityTest, WebLogonActivityTest and StaffingJobTest each carry the same two statements. The setup is needed because Robolectric's build reports test-keys, which the root check refuses. These tests already static-import JobTestSupport.*, so a static releaseDevice() there is the obvious home. It should use RuntimeEnvironment.getApplication() directly and not take an app parameter, so callers like StaffingJobTest can drop their app field. StartLogonHomeTest's doc comment moves onto the helper.

In each test I swap the two lines for releaseDevice() and remove the imports that are no longer used. In TokenLogonTest that means android.Manifest and ShadowBuild. shadowOf stays imported there, probably because other code in the file uses it. I need to check each file for leftover uses before removing anything. No new test is needed, because the existing logon tests should behave exactly as they did before.